The medicine screens lack the actions people need to manage a medicine. There is no clear way to confirm or cancel adding or editing a medicine, no way to delete one, and no way to record a refill of stock. Users want confirm, cancel and delete actions on the add and edit flow, plus a way to log a refill with its amount and a unit. Without these, stock levels drift out of date and mistakes cannot be undone from the screen.

Right now the drawable table holds the launcher icons and the vector_* icons for food timing and medicine types, and the string table covers the bottom bar, intake cards, languages, preferences and sorting. Apart from manual_add there is nothing for adding, and there is nothing for cancelling or confirming, nothing for deleting, and nothing about refills or stock. The new screen controls need icons and labels, and the code that refers to them through R.drawable and R.string will not compile until those identifiers exist, each matched by a real resource.

I am adding add, close and done icons (baseline_add_24, baseline_close_24, baseline_done_24) and a warehouse_icon for stock. On the string side I need add_refill and refill, cancel_add_medicine, done_add_medicine, done_edit_medicine, delete, and image_description_cancel_editing so the cancel button has an accessibility description. I also need two short strings, mc and ps. Their meaning is unclear from the names alone; they are probably unit abbreviations used next to the refill amount. I am reusing standard 24dp action icons rather than drawing more vector_* artwork, since these are generic actions and not medicine-type symbols.

The new values start at the bottom of each range: 0x7f080000 to 0x7f080003 for drawables and 0x7f100000 to 0x7f100008 for strings. None of these match any existing value in the lines I am touching, but I still need to check that they stay unique across the whole class. Every identifier also needs a matching resource, and each string needs entries in the localized resource sets the app supports. The screen code and layouts that use them still need a look. A test should confirm that each new ID resolves to a resource, that no two IDs in the class share a value, and that the refill, confirm, cancel and delete actions show the expected labels and icons.